The product picker row model no longer fits the shared picker contract or the product entity's copy helper. The picker interface now expects the adult-restriction holder and the favourite flag as read-only properties, a non-null id, and a non-null promotions list when copying. The entity's copy helper also takes differently named arguments. The model should match all of this so the picker screens build again with unchanged behaviour. It should also be open to subclassing so specialised product rows can reuse it.

Right now ProductEntityPickerModel is a data class. Most of its members read straight through to item. It exposes isAdultHolder() and isFavorite() as functions, declares id as String?, and accepts a nullable promotions list in makeCopy. Its copies go through item.makeCopy using the old argument names: newQuantity, promotions, active, price, cost and unitPriceText. The sibling models, ScannedEntityPickerModel and ProductEntityWithBadgeCacheData, are being moved to the new shape at the same time, with properties for isAdultHolder and isFavorite, a non-null id, and the *ToChange argument names. That points to PickerUIModel, WId and ProductEntity.makeCopy probably having changed, and this class has to follow.

I make the class open and item an open val so a specialised row can subclass it. A data class cannot be extended. Dropping data also drops the generated equals, hashCode, copy and componentN. I still need to check whether any list diffing or caller relies on structural equality or on copy() for this model. If one does, it has to compare by id or by item instead. Returning id as a plain String assumes item.id is non-null now. The isFavorite getter keeps the null-to-false fallback, and the copy with isFavoriteNew still changes only quantity and picker state.

The mapping in makeCopy stays one-to-one. Only the argument names change, and priceRepresentation is still not passed to the item. A test should check that makeCopy carries quantity, promotions, active, price, cost and unit price text into the new item. It should also check that isFavorite is false when the item's flag is null, and that isAdultHolder returns the item itself.